When a session ends, its services WebSocket should go with it, and the next session should open its own. A socket from a finished session can still close or fail later. When it does, it must not mark the new session's connection as disconnected or in error.

Right now the listener in WebSocketTransport calls connection.onSocketDisconnected on every onClosed and onFailure. It passes DISCONNECTED or ERROR, and it does not check which socket fired. Control's logout path is going to call m_wsConnection.dropConnection(), so that the old session's socket gets closed and a new one can be opened. The close or failure callback for that dropped socket arrives asynchronously. It can arrive after m_webSocket already points at the new socket, and then it would tear down the fresh connection's state.

The simplest fix is to compare the callback's webSocket with m_webSocket and ignore callbacks from stale sockets. The failure is still logged either way. I prefer the identity check to a generation counter or flag, because the listener already receives the socket. dropConnection probably needs to null or replace m_webSocket before the callback runs, and that needs a look.

A test should drop a connection, reconnect, then fire onClosed and onFailure for the old socket. It should assert that the state stays connected. It should also assert that a close on the current socket still reports DISCONNECTED.